While messages are unread, the end of the messages screen's title bar shows only the bare unread count as clickable text. It should show the app's standard compact "read all" card instead, with a click still marking every message read, so it matches the rest of the UI.

Right now, when kind isn't 2 and number is above zero, g_2 builds its own row through the runtime Nodes helpers. It makes a clickable layout that wraps the value callback and puts String.valueOf(number) inside as text. So the user sees a raw number, styled however Nodes draws it. It doesn't look like the other card-style actions that SettingsComponents supplies. I'd rather not tune that hand-built row. I'll call SettingsComponents.CompactCard with the callback cast to y9.a_2 and a changed mask of 0. That way the shared component owns the look and the click handling, and the Nodes import can go. The kind 2 hint-text path stays as it is, and so does the number > 0 gate. Zero unread still renders nothing.

The count no longer appears in the card, so I'll update the class comment to say "read all". CompactCard has to accept y9.a_2. Other callers are moving from Function0 to y9.a_2, so the rest of SettingsComponents probably needs a look. A test should pin down three things: nothing renders at number 0, the card appears when the count is positive, and clicking it runs the callback once.